The home screen opens on the followed-only feed (type 1), though the recommend tab selected later loads all posts (type 2). It should open on the same all-authors recommend feed, so logged-out users also see others' posts. Tests must still register users realistically.

Today HomePageFragment.initData shows the VideoFragment with type 1, and choosing the recommend tab later reuses that fragment with type 2. The fix is to start on type 2. That makes the start screen list every author's posts, so the feed and play tests need new expectations. FeedJobsTest now expects both posts, newest first. PlayJobsTest has to wait until the recommend feed's own watch count lands before it opens 分类, which moves the like number to 8 and the final watch count to 9.

Users registered through the AppTest register helper now appear in that first feed. The helper passes an empty avatar, which the sign-up screen never does, so I give it a placeholder "a.png". Keeping the data close to what the real screen sends probably avoids feed rendering that only empty avatars would trigger. I keep the SMS-code flow and the login afterwards unchanged. The tests should pin down the first screen's list contents and its count.